The guided-missile skill, like the other projectile classes, casts every element it reads from the foe pool to SuperFoe, sometimes several times in one expression. The noise makes the hit and homing logic hard to read. It also means a wrong element type fails only at run time. Foes read from either game mode's pool (GameTianTi or Game) should be usable directly as SuperFoe, without casts and without the now-pointless import. Gameplay must not change: the same foes get slowed, poisoned and tracked as before.

In GenZongDanDaoDZJN the hit logic has two near-identical branches, one for GameTianTi.game and one for Game.game. Each walks getFoe_pond() and compares this.id with getFoe_shu(). When a foe matches and its HP is above zero, the code calls set_Bol_zhanli(10). If GameData.bol_TeXiao is true it also calls setZhongDu((byte) 10, (byte) 10, hit, startx, starty, WeiZhiID). Separately, a matching foe whose getSelect_main() equals 2 sets bol to true. The homing code walks the same pool and takes endx from the first matching foe's x. It takes endy from that foe's y minus h >> 1, then breaks. Every one of these reads is wrapped in a (SuperFoe) cast of elementAt(i) or elementAt(j).

The casts are there because the pool's elements were not statically SuperFoe. Once getFoe_pond() hands back a collection typed to SuperFoe, which the sibling projectile classes are being adjusted to rely on as well, every cast here is redundant. The SuperFoe import also becomes unused, because the class never names the type otherwise. I still need to confirm the accessor's declared return type in both Game and GameTianTi before dropping the casts. If either one still returns a raw Vector, this will not compile.

I am deliberately keeping this mechanical: strip the casts, keep each expression otherwise identical. Pulling elementAt(j) into a local SuperFoe variable per iteration would read better and avoid repeated lookups. But it changes the code's shape, and it should be a separate step so this one is trivially checkable as behaviour-preserving. The duplicated GameTianTi/Game branches also stay as they are for the same reason.

I want to preserve some quirks exactly. The hit loop has no break, so if two foes share an id both receive the effects. The HP > 0 guard covers only set_Bol_zhanli and setZhongDu. The getSelect_main() == 2 check runs for a matching foe regardless of HP. The homing loop, by contrast, stops at the first id match whether or not that foe is alive. None of this should shift when the casts go.

A type question also changes character. Before, a non-SuperFoe object in the pool would throw a ClassCastException at the cast. Now the check moves to compile time for typed code. Raw insertions elsewhere could still slip through and fail at the call site instead. Where foes are added to the pool probably needs a look to make sure nothing adds through a raw reference. The same cleanup applies to ZhuanDanDao, ZhuanDanDaoMTJN, ZhuanDanDaoXDJN and the other classes that read the pool. Each drops its SuperFoe import once no casts remain, unless it names the type elsewhere.

The first check is that the project compiles without the casts, since that proves the pool is typed. Beyond that, a test should show the following. A living foe matching the id gets set_Bol_zhanli(10), and gets setZhongDu only when bol_TeXiao is on. A matching foe with HP of zero gets neither, yet still sets bol when its getSelect_main() is 2. Homing coordinates for a foe at a known x, y and h come out as x and y - (h >> 1). Both the tianti and normal branches should be covered.